Several error messages in the Wlmd message bundle still call the product "Quality of Service Management (QoS)", even though it is now referred to as the workload manager. Users see this old name in the Cause and Action text of errors such as Wlmd-2015 and Wlmd-2018, which is confusing. Update these messages so they consistently call it the workload manager, keeping the "(QoS)" tag in place.

The WlmdMsg resource bundle maps IDs such as Wlmd-2015 and Wlmd-2018 to arrays holding a message, a *Cause line and an *Action line. Four of these strings spell out "Quality of Service Management (QoS)": the Action for the clusterware error, the Cause for the missing configuration key in Wlmd-2015, the Action for the unreadable database credentials, and the Action in Wlmd-2018. I am only rewording that product name, to "the workload manager (QoS)", or "the workload manager's (QoS)" where the phrase is possessive. I keep "(QoS)" so the short form that appears elsewhere, as in "The QoS configuration key {0}", still makes sense. The IDs, the {0} placeholders and the order of the entries stay exactly as they are, so lookups and formatting are unaffected.

Translated bundles probably have matching entries that need the same update, and other messages may still use the old name, so I should search the project for "Quality of Service Management". A test, or at least a check, should confirm that these keys resolve to the new wording, that each placeholder is unchanged, and that no bundle entry still contains the old product name.